The aspect join point for LocationUtils2.autoLocation describes the method as if it lives in TencentLocationUtils, with that class's listener type as a parameter. Aspect advice and anything reading the signature therefore see the wrong class. The join point should describe LocationUtils2 and its own listener.

In LocationUtils2's static initialisation, staticPart is built by makeSJP with makeMethodSig naming the declaring type as com.solravo.honeybeework.util.TencentLocationUtils. The parameter types are Context and TencentLocationUtils$OnLocationSuccessListener. The method is autoLocation(Context, listener), but the signature points at a different class. Any advice that inspects the declaring type or parameter types, and any log that prints them, reports TencentLocationUtils. It also probably tries to resolve a class that may not match what runs.

The fix is to rename the declaring type to com.solravo.honeybeework.util.LocationUtils2 and the listener parameter to LocationUtils2$OnLocationSuccessListener. The modifier string, parameter names, return type and the position 32 stay as they are. The Factory's source-file argument still says TencentLocationUtils.java. I leave it alone because it only labels the source location, though that probably deserves a look too. AutoLocationHelper has the same kind of mismatch and gets the same correction. A test should check that staticPart's signature gives LocationUtils2 as the declaring type and LocationUtils2$OnLocationSuccessListener as the second parameter type.